The My Properties route test reads the stub API server's starting data (stubs/apiserver/data.json) in two separate places with near-identical loops. One helper finds a listing by id, and the owner's-section check has its own inline loop to find a location's Spanish name. The superhot check also calls the same agent-listings API twice in a row. This duplication makes the test harder to read and maintain. Looking up any entry of the starting data by list and id should go through one path. A missing location should fail clearly instead of silently leaving the place name null. Behaviour stays unchanged.

Right now the test has a private helper, `listing(int id)`. It parses stubs/apiserver/data.json, walks the "listings" array, returns the object whose "id" matches, and throws an AssertionError reading "no listing " plus the id when nothing matches. The owner's-section check then repeats that same parse-and-scan against the "locations" array. It does this inline, to get the "es" name of the listing's location. The two loops differ only in the array name and in what they do on a hit.

The inline version is also weaker than the helper. If no location matches, `place` stays null. The address assertion then checks that the text starts with "null," and fails with a confusing message. It does not say that the data itself lacked the entry.

Rather than add a second helper for locations, I want to widen the existing one. `data(String list, int id)` takes the array name and keeps the same scan, the same parse of the file, and the same throw on a miss. The error message gains the list name: "no " + list + " entry " + id. That way a failure says which collection was searched. A locations-only helper would just copy the loop again.

The callers in the route test then become `data("listings", 5015)` and `data("listings", 5018)`, including the status lookup for the inactive row. The place lookup becomes a single `data("locations", ...)` call, taking "es" from the result. The helper's doc comment should say it covers entries in any of the lists, listings and locations.

One behavioural edge needs care. The old inline loop kept scanning and took the last match, while the helper returns the first. This only matters if ids repeat within "locations", which I probably can't rule out without checking the file. For a well-formed stub, ids should be unique, so first and last match are the same.

Separately, the superhot check calls `Posting.api("toblerone/agents/101/listings?status=active&perPage=50")` once to assert that it contains a superhot variant, then again to find the superhot id. I'll fetch it once into a local and use that string for both. That removes a redundant request. It also guarantees the id is read from the very response that was just checked, not from a second fetch that could differ in principle.

Nothing outside this test class needs to change. The helper is private, and the JsonElement, JsonParser, Files and Path imports are still used by it. The test keeps pinning down the same things as before: the status text for inactive rows and its absence for active ones, the price or contact fallback, the address starting with the location's Spanish name and a comma, and the superhot message carrying the right id. What improves is that a missing data entry now fails with a clear message.